When the main screen or the onboarding flow is recreated, for example after a rotation or other configuration change, the user loses their place. The main screen jumps back to its first tab's content even though the bottom bar may say otherwise, and onboarding pages do not come back on the page the user had reached. Separately, the season screen keeps its media player alive after the screen is destroyed. Recreation should keep the selected tab and its fragment, and the current onboarding page. Leaving the season screen should release its player. Tests should cover both behaviours.

Today MainActivity calls setContent with the first menu item's id on every onCreate. After recreation the fragment manager has already restored the fragment for the tab the user was on, and the navigation bar restores its selection, but this unconditional call then replaces that fragment with the first tab's. The fix is to call it only when savedInstanceState is null. A restored fragment raises a second problem. SuperFragment reads datas from the host through a cast to SuperActivity, and a restored fragment's onCreate runs before the host's own onCreate sets its managers. So it should take datas from the PlayNookApplication instead, which exists before any activity does.

Onboarding has a similar fault. OnBoardingPageFragment takes its position as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so the position cannot survive. I'll give the parameter a default, write it into the arguments bundle in init, and read position back from requireArguments(). Arguments are restored by the framework, so a recreated page keeps its index. Pages built fresh still pass their position as before. SeasonActivity pauses audio in onStop but never releases it. I'll add an onDestroy that calls audio.release() after super.

In HomeTest, a new test sets onboarding, builds MainActivity, selects navigation_library, and recreates the controller. It asserts that the bar still reports navigation_library and that the fragment in R.id.content is a LibraryFragment. Checking both pins the bug, because the bar alone was already restored before. For onboarding it advances twice with go_next, recreates, and looks up the pager fragment tagged "f2". That tag is probably ViewPager2's scheme for item id 2. The test then checks that the page title matches onboarding_title_3, which confirms the one-based key mapping survives recreation.

For the season screen, the existing test keeps the activity controller instead of calling get() straight away. At the end it pauses, stops and destroys the activity, then asserts that the ShadowMediaPlayer state is END, which is what release produces. Calling release after onStop's pause should be fine. Calling pause on an already released player would not be, but nothing does that after onDestroy.